In ContainerBase.addPlayerInventory, the slot-building loops use x and y as loop variables. The outer loop's x means a hotbar column in one loop and a row in the next, and y actually means a column. This misleads readers, who also have to match slot indexes and positions against the backpack-gating comment. Rename the loop variables so each one names what it counts, without changing behaviour.

Today addPlayerInventory declares one int x. It first runs x over the nine hotbar slots as a column index. It then reuses the same x as the row counter for the three main-inventory rows, with an inner y as the column. The slot index is y + (x + 1) * 9, the horizontal position is xIn + y * 18 and the vertical one is yIn + x * 18. So "x" drives vertical placement and "y" drives horizontal placement, which invites mistakes. That matters most next to the comment saying indexes 9..35 are gated by the backpack's getSlotCount().

I'll call the shared variable column and use it in the hotbar loop and the inner loop. The outer counter becomes a loop-scoped row. The arithmetic stays identical: index column + (row + 1) * 9, x offset by column, y offset by row, hotbar at yIn + 58. The func_75214_a override is untouched. The same naming cleanup runs elsewhere (ownerInventory in GuiBackpack, icons in BlockPlant, which BlockTreatmentPlant also writes), but these loop variables are local, so no callers are affected. A test should confirm that slot indexes 0..35 and their screen coordinates match the old layout exactly.